On the recording screen, the flash toggle does not follow which camera is active. The screen opens on the front camera, which has no flash, so a flash button there does nothing useful. The button should be hidden while the front camera is in use. It should appear when the user switches to the back camera, and there it should still turn the recorder's flash on. Switching back to the front camera should hide it again.

I still need to check how the record screen handles the switch_camera and switch_flash views today. As I understand it, the flash button's visibility never changes with the camera, so it shows on the front camera even though that camera has no flash. The fix is to set the visibility when the screen opens and again after every camera switch. It should depend on the facing of the active camera, so I should read CameraInfo.facing rather than assume an index means front or back. I will hide the button with GONE rather than disable it, because there is nothing to toggle on the front camera. The flash click handler should keep flipping the recorder's flashEnabled on the back camera. I am not sure yet what flash state should survive a switch back to the front camera, and the test leaves that open.

In the test I register two cameras through ShadowCamera: index 0 faces back and index 1 faces front. I then open the screen, which starts on the front camera. The test checks that the flash button is GONE, that one switch makes it VISIBLE, and that a click sets flashEnabled on mShortVideoRecorder. A second switch must make it GONE again, which shows the visibility follows each switch and is not set only once at startup.